In the city picker dialog, the OK button and the title each carry their own copy of the code that reports the chosen province, city and district and then closes the dialog. The two copies must be kept in step by hand, so a fix made to one can easily miss the other. Tapping either one should keep behaving exactly as it does today, with the reporting defined in a single place.

Right now tvOk and tvTitle each get their own lambda, and the two bodies are identical. Each calls mBaseListener.onSelected with the selected province, city and district, and then calls dismiss(). For each of the three lists, the lambda passes null if the list is empty and otherwise the item at the matching picker's getValue(). Only the OK handler has the comment about empty lists, which already shows how the copies drift apart. Separately, cancel, back and touching outside go through onCancel.

I'll pull the body out into one local View.OnClickListener and pass that same instance to both setOnClickListener calls. That needs the View import. I'm not adding a named method on the class, because the lambda is only used here in the setup, and a local variable keeps it close to the comment. The empty-list null checks stay just as they are. A test should check that tapping OK and tapping the title each call onSelected once with the same three values, including null for an empty list, and then dismiss the dialog. It should also check that cancel and back still call only onCancel.